Building a powerup message in DeltaHandler still uses the old powerup builder and animation enum. The related message-model types have been renamed elsewhere, so this code no longer lines up with them. It should use the current message-powerup builder and powerup type values, while keeping the same style-to-animation mapping, so powerup messages keep building and being saved.

The code takes the powerUpStyle ordinal and turns it into an animation on a PowerupBuilder. Ordinal 1 gives Love, 2 GiftWrap, 3 Celebration and 4 Fire, and anything else gives None. It wraps that in a MessagePowerup, sets it on the MessageBuilder3 and saves through MessageSaver. The model side now exposes a MessagePowerupBuilder whose animation takes PowerupType values. So this call site must move to those names or it probably will not compile against the updated types.

I'm keeping the change narrow: a direct swap of the builder class and the enum constants, with the nested ternary and its comment left as they are. I'm not refactoring it into a switch, because the goal is to keep behavior identical. I should check that PowerupType has all five constants (None, Love, GiftWrap, Celebration, Fire) and that setAnimation on MessagePowerupBuilder accepts it. Any other users of the old PowerupBuilder or PowerupAnimation need the same update. A test should check each ordinal, including an out-of-range one falling back to None, and confirm the saved message carries the expected PowerupType.